The Emoticon model keeps an emoji image's width in a field named sortOrder and its height in one named useCount. Anyone reading the thumbnail URL code in the emoji adapter sees sort and usage counters feeding the `_ps_` size parameter, which misleads. The fields should be named for what they hold, with no change in behaviour.

Today EmojiAdapter builds the `_ps_` parameter from emoji.sortOrder and emoji.useCount. Above 300 it divides both by ten. At 0 it falls back to "200_200". Otherwise it passes sortOrder unchanged and divides useCount by ten. The logic is sound, but the names say sorting and usage while the values are image dimensions, so the comment has to explain the mismatch. I rename the Emoticon fields to width and height rather than adding accessors or another comment. That removes the confusion at the source.

Every reader and writer must follow the rename. The other emoji screens and adapters build the same URL, and EmojiDetailAdapter also sets the sender's image size. BannerListResponse fills the fields from imgW and imgH, and EmojiRepository fills them from the upload. The project probably has other uses that still need a look. The comparisons (greater than 300, equal to 0) and the division by ten stay exactly as they are. A test should pin the URLs down: 640×480 gives "64_48", width 0 gives "200_200", and 150×300 gives "150_30".